In VariableSetupState the private field names do not match what the fields hold. The footnote list sits in a field called statusMessage, and the paperless email sits in one called items, so each getter returns the field with the other one's name. Readers are easily misled. Rename the fields to match their contents without changing any behavior.

Right now the constructor stores the result of buildItems(), a List<FootnoteLineItem>, in a field named statusMessage. It stores the profile's paperless email, or null when getPlanSource() has no value, in a String field named items. Then getStatusMessage() returns this.items and getItems() returns this.statusMessage. Both getters give callers the right data, but only because the names are crossed twice. Anyone editing this class is likely to wire something to the wrong field. I'll rename the list field to items and the string field to paperlessEmail, which matches the constructor comment and the getStatusMessage javadoc. I'm leaving the public getter names alone, including getStatusMessage even though it really returns the email, because callers elsewhere probably depend on those names. Renaming the getter would mean checking every caller first.

Nothing else changes. The assignment order stays as it is: viewModel is set before buildItems runs, which the existing comment requires, and the email is still read once at construction time, so it stays null when there is no profile. A test should check that getItems() returns the buildItems list and that getStatusMessage() returns the profile's paperless email, or null when the profile is null.